The background notification worker that checks for due reminders leaves its SQLite database open on every run, and never closes the cursor if reading rows throws. Because the worker runs repeatedly, these leaked handles pile up. Each run should release its database and cursor whether the read succeeds or fails.

In readlocnotidata, the worker opens a writable database through a new SQLiteHelper and runs a query for rows in wyx_notification whose iTXTime is at or before now plus fifteen minutes. It then walks the cursor. The cursor is closed only at the end of the try block, so any exception while processing rows skips that close. The database is never closed on any path. The catch swallows everything silently, so the leak doesn't show up until resources run short, probably as "database not closed" warnings or cursor window errors after many worker runs.

I'll move the db and cursor declarations above the try, starting them as null, and do the closing in a finally with null checks. The null checks matter because getWritableDatabase or rawQuery can throw before the variables are assigned. I'll keep the existing catch-and-ignore behaviour as it is. A test should confirm that after readlocnotidata returns, both the cursor and the database are closed. It should cover a normal run and a run where row processing throws.